In SettingItemChooseLayout, setBottomLineVisible and setChoosed each take a parameter named only "b". From the signature alone a caller or reader cannot tell what the boolean means. The parameters should have descriptive names. Behaviour must stay exactly the same.

The two setters each map a single boolean onto a view's visibility. setBottomLineVisible shows bottomLine when the argument is true and otherwise makes it INVISIBLE, so the divider keeps its space and the row height stays fixed. setChoosed shows icon when true and otherwise makes it GONE, so the icon's space is freed. The existing comments already spell out this asymmetry. The only unclear part is the parameter name "b", which says nothing in IDE hints or at call sites. I am renaming it to "visible" and "chosen", which match what each method does. I am not renaming setChoosed itself, even though the spelling is off, because callers use that name and changing it widens the change.

This is a local rename. Java callers pass arguments by position, so nothing else needs to change, and the visibility logic and comments stay as they are. A companion change gives canAccessPath's "p" a clearer name in the same way. A test, if any, only needs to confirm the existing mapping: true gives VISIBLE; false gives INVISIBLE for the line and GONE for the icon.